Components talk to each other through the internal event dispatcher using bare integers such as 0, 1, 2, 4, 8, 9, 12, 13, 15 and 16. Whether a panel subscribes to something or fires it, the reader has to know by heart that 8 means "a group of changes is starting" or that 13 comes from the DFT side of the periodic boundary. That makes handlers hard to review, and a wrong number fails silently. Each event type should have a readable name in every place it is used, so that subscriptions and handlers can be checked at a glance. Behaviour must stay the same.

Today the selection panel subscribes with the literals 0, 2, 1, 8 and 9. Its internalEvent branches on them like this. Type 8 sets doChanges to false, which pauses rebuilding. Types 12 or 13 walk the active panel's selectables for a boundary condition and then set doChanges to false. Type 9 sets doChanges back to true. Types 2, 0 or 9 clear the three combo boxes and rebuild them from the placeholder when doChanges is set. Type 1 with an active panel refreshes the selection display. None of this is wrong, but nothing in the code says what 12 or 9 means. You have to cross-reference whoever fires them, such as the MoleculeEditor, the periodic boundary properties panel and the main menu bar.

The cause is simply that the dispatcher's contract is an untyped int with no shared vocabulary. So I want the meanings defined once, next to the dispatcher, and referenced everywhere. Here is the mapping I read from the call sites. 0 is the working panel changing, 1 is the selection changing, 2 is the set of objects changing and 4 is a settings change. 8 and 9 start and end a group change. 12 and 13 are periodic-boundary changes from the builder and from DFT. 15 is a periodic selection and 16 is the request to show the periodic molecule.

I could convert the whole mechanism to an enum, and the switch-like if chains suggest it. But that changes the subscribe, fireEvent and internalEvent signatures across every listener, including files I am not touching in this pass. Named int constants on InternalEventDispatcher keep the signatures and the numeric values. Any subscriber I miss keeps working, and the migration can happen file by file. That is the smaller, lower-risk step.

The values are the main edge case. Each constant must equal the literal it replaces exactly, or the pause and resume pairing between 8 and 9 breaks. That pairing matters because doChanges starts false and only a 9 enables rebuilding. The rebuild condition must still cover objects changed, working panel changed and group end, and nothing else. In this panel, the handler checks the two periodic-boundary types even though the subscription list has only five types. Whether those events reach it depends on the dispatcher, and that still needs a separate look. I keep the logic as it is here and only rename. The existing comments still speak in numbers. That is acceptable for now, though they may read better later with the names. Every other subscriber and emitter has to be switched the same way for the change to be useful. That covers the MoleculeEditor fire calls, the menu bar subscriptions and branches, and the periodic boundary panel. Remaining files that use raw numbers also need a look.

A test should pin each new constant to its old integer value, so that a later edit cannot quietly renumber one. Beyond that, I would check that the selection panel still pauses on group start and rebuilds on group end. It should also rebuild on working-panel and objects changes and refresh on a selection change, now triggered through the named types.